In the download progress code, the local variable holding the computed percentage is named `p`. It sits next to `progress` and is captured by the UI-thread callback, so it is hard to tell what it holds. It should have a descriptive name, with no change in behaviour.

Inside the read loop, the code divides `100 * totalBytesRead` by `responseBody.contentLength()` and casts the result to int in a variable called `p`. It compares `p` with the stored `progress`. When they differ, it updates `progress` and posts `p` to `progressListener.update` through `activity.runOnUiThread`. A zero content length throws ArithmeticException, and the surrounding catch swallows it. The one-letter name makes the comparison with `progress` and the value captured by the anonymous Runnable harder to read than it should be. I'm renaming it to `percent`, which matches the comment's "whole percent" wording and is clearly different from the field it is compared to.

This is only a rename. The variable is still assigned once and never reassigned, so the Runnable can still capture it. The arithmetic, the change check and the zero-length handling stay the same. Nothing outside this block refers to the local, so nothing else needs to change. Any existing test should still show that the listener gets the same integer percentages, and only when the whole-percent value changes.